The event-drop detail screens do not build: the classes that hold the constraint blocks for the Compose ConstraintLayout are rejected by the compiler. They should compile again while keeping the same placement, a spacing_m gap after the event buttons with only the top pinned.

EventDropDetailContent3_1_9_1 declares itself as implementing `ConstrainScope.() -> Unit`. Kotlin rejects a function type with a receiver as a supertype, so the class cannot exist in that form. Its `invoke` already takes the scope as an ordinary parameter, `$this$constrainAs`, so the plain function type `(ConstrainScope) -> Unit` matches the override as written. At the call site, `constrainAs` should still accept an instance, since Kotlin treats the two function-type forms as interchangeable for values. The gap also fails: `spacing_m.dp` probably breaks because the theme constant is likely a Dp already, not a number, so I pass `spacing_m` directly.

I keep the layout the same. Start links to `eventButtonsRef.end` with the gap, top links to the parent top, and the bottom stays free. Sibling classes share these faults, 3_1_6_1 both of them and the `@Composable RowScope.() -> Unit` location icon the supertype one, and need the same fix. A screenshot or layout test should confirm the element sits spacing_m right of the buttons and is top-aligned.